The share dialog's handling of a missing app has no test coverage. When none of the listed share apps is installed, a button such as Twitter acts as a placeholder that opens the app's store page. The user may then install the app from the store and come back. At that point, tapping the same button in the still-open dialog should share the generated image straight to the newly installed app, not send them back to the store. This round trip is easy to break without noticing, so it needs an automated test that fails if it regresses.

The existing tests in ShareDialogFragmentTest check the shared content, such as the file provider authority and that the URI path ends with ShareCreator.FILE_NAME. None of them covers the case where an app is absent and then appears while the dialog stays open. To reach the share dialog I follow the real path. I start from MainActivity_, tap buttonProfile, then playerCardButton, then shareButton in the UserProfileDialogFragment. I wait until shareImage holds a BitmapDrawable, because the buttons probably only act once the image exists.

The test has two steps. First, on a device with no listed apps, I clear the recorded started activities and tap twitterButton. I expect an ACTION_VIEW intent, which is the store page. Then I register a PackageInfo for com.twitter.android with the shadow package manager and bring the activity back from the store. Robolectric has no simple call for pausing and resuming an activity that is already running, so I call Activity's performPause and performResume through ReflectionHelpers. The dialog probably re-checks installed apps on resume, but I still need to confirm that the fragment refreshes there and does not keep the result from when it was created. If it doesn't, this test will expose that and the dialog will need fixing. After the resume I let the loop run briefly, about 500 ms, so any deferred refresh can finish.

Finally I tap twitterButton again. The test requires a started intent that is not null, has ACTION_SEND, and has its package set to com.twitter.android. Checking the package matters. A generic chooser would also pass an ACTION_SEND check, but only an explicitly targeted intent shows that the placeholder turned into a real target. Clearing the started activities first keeps an earlier intent from being mistaken for the first one.